The public methods of PushClient and the PushApi interface have parameter names that say nothing: str, str2, z and callback2. Anyone reading or calling bindAccount cannot tell which string is the account and which is the user account without reading the body, and setLogLevel's boolean and the topic strings are just as unclear. I want meaningful parameter names across these methods and the matching interface declarations so the API documents itself in IDE hints and generated docs. Behaviour, result codes and method signatures must stay exactly as they are.

Today PushClient implements PushApi with parameters whose names carry no meaning. bindAccount takes str and str2. The body shows that str is written to pushInfo.account, passed to PushReporter.setAccount and persisted with PushUtils.writeAccount after a successful bind, while str2 only ends up in pushInfo.userAccount. setLogLevel forwards a boolean z to logger.configure. subscribeTopic and unsubscribeTopic pass str straight to their tasks as the topic. Every callback parameter is called callback2, probably to keep it apart from the class's own callback field. The interface has the same problem for bindAccount, setLogLevel and the two topic methods, although it already calls its callback parameters callback.

The meaning of each name can be read from how the value is used, so I will rename by role. str and str2 in bindAccount become account and userAccount, which also fits the interface Javadoc saying the account comes first and the user account second. The boolean becomes debug. The topic strings become topic. notifyCallback's z becomes success, because it is fed hasToken and forwarded as the callback result. onTokenReceived's str becomes token. The callback2 parameters become callback, matching the interface.

Naming a parameter callback is the one step that needs thought, because PushClient has a field with that name. In setRegisterCallback I keep the explicit this.callback on the left, so the assignment still stores the parameter in the field. In unbindDevice, bindAccount, unbindAccount, subscribeTopic and unsubscribeTopic the name is used inside anonymous subclasses of the task classes. There the method's local parameter shadows the outer class's field, which is what I want. The field is a Callback<Boolean>, so passing it a Map would fail to compile anyway. The real risk is an inherited member: if UnbindDeviceTask, UnbindAccountTask, SubscribeTopicTask, UnsubscribeTopicTask, or the Task class nested inside bindAccount, declares a field or accessible member named callback or account, it would win over the captured local inside the anonymous body. Those bodies already use an inherited response, so I still need to check those classes before settling on the names. The captured parameters are never reassigned, so they stay effectively final and capture keeps working.

I am choosing a straight rename over alternatives such as wrapping the two bindAccount strings in a small value type or adding overloads. Either would change the public PushApi contract for callers and implementers, and the goal here is readability with no change in behaviour. Parameter names are not part of a Java method's signature, so overriding and existing call sites are unaffected. The interface and the implementation should still use the same names so the documentation agrees with the code.

Beyond PushClient, PushApi needs the same renames on bindAccount, setLogLevel, subscribeTopic and unsubscribeTopic. Other PushClient subclasses or PushApi implementations that override these methods probably deserve the same treatment for consistency, but they still need a look. Existing comments describe behaviour, not parameter names, so they can stay as they are.

Tests should lock in that nothing moves. bindAccount must store the first argument as the account and the second as the user account, call PushReporter with the account, and write the account file only on success. Each operation's passed-in callback, not the register callback, must receive code 200 on success and its failure code otherwise: 1005 for unbindDevice, 1006 for bindAccount, 1013 for unbindAccount, 1014 for subscribe and 1015 for unsubscribe. Passing a null callback must still be tolerated. onTokenReceived with an empty token must report false.